The Bluetooth-off prompt in the device scan screen still wires its answer through the old dialog callback handler in the `handler` package. The wanted outcome is that the prompt routes through the same shared dispatcher that the other device dialog providers now use. That keeps callback handling in one place, and the old class can be dropped.

Today, in the `default` branch, `DeviceScanDialogProvider` builds a `TipsDialog` with `R.string.str_ble_open` and gives it a `handler.DialogCallbackHandler` constructed with the activity and code 9. The other providers are moving to `app.data.store.CallbackDispatcher`, which takes the same (activity, code) pair. These are the custom dial provider with code 8, the message push provider with 21 and the women health provider with 28. So the fix here is the same one-for-one swap of the import and the constructor, keeping code 9. I won't write a new listener class or inline a lambda, because the dispatcher presumably switches on the code and routes to the same activity method as before.

What needs checking is that `CallbackDispatcher` really handles code 9 for `DeviceScanActivity` with the same behaviour as the old handler, and that it implements the dialog listener interface `setOnDialogListener` expects. Any remaining users of `DialogCallbackHandler` elsewhere also need a look before it goes. A test should confirm that confirming the Bluetooth prompt still triggers the scan activity's Bluetooth-enable path.